On the news search tab, starting a new search or refreshing while an earlier request is still in flight can let the older response land last. It then overwrites the newer results or stops the wrong indicator. Only the most recent search's response should update the list. The fragment also needs a no-argument constructor so the framework can recreate it.

Right now each search builds its params (keyword, pageEvent, pageCallback, pageSize 10) and subscribes through a CommonObserver bound to DESTROY. That binding only stops callbacks after destruction. While the fragment is alive, every response reaches onNext or onError, which stop the refresh and load-more indicators and then apply the result. When two searches overlap, whichever response arrives last wins, even if it belongs to a stale keyword or page. I'll keep an int counter on the fragment, increment it as each request starts, and capture that value in a final local. Both callbacks return early when the captured value no longer matches the counter, so a stale response applies no result and touches no indicator. Cancelling the previous Disposable would also work, but it means tracking subscriptions, and CommonObserver's lifecycle handling may already own that, which still needs a look. In onError, super.onError still runs before the check, so base error handling is unchanged.

Separately, I'm adding an empty public constructor. The fragment currently has only the keyword constructor, and the system needs a no-arg one to recreate it. A test should start two searches, deliver the first response after the second, and check that the list and indicators reflect only the second.